The abstract hook in BaseRecyclerAdapter that subclasses implement to build ViewHolders for normal data rows is misspelled as onCreateViewHolderNoraml. Every adapter has to copy the typo. The hook should carry the correctly spelled name so the API reads cleanly and is easy to find.

BaseRecyclerAdapter declares the abstract onCreateViewHolderNoraml. Its onCreateViewHolder returns a FooterHolder when viewType is TYPE_FOOTER and otherwise delegates to that hook. The misspelling is part of the public contract, so every subclass overrides it by the wrong name. I could add a correctly named method and keep the old one as a deprecated bridge. That would leave two overridable hooks and make it unclear which one subclasses should implement. A clean rename is simpler, because the abstract method forces every subclass to change anyway.

The work is renaming the declaration and the single internal call site, then updating each override. HomeAdapter2, StudyListAdapter2, TableLineAdapter and FolderListAdapter all need it, and I still need to search for any other subclasses. Because each override carries @Override, a missed one fails to compile rather than misbehaving quietly. Behaviour stays the same: footer handling and the delegation logic are untouched. The build compiling is the main check, and an existing adapter test could confirm that normal rows still get their holders.